The keypress method of the DiamondRaceKeyboard plugin never resolves the PluginCall it receives. A JavaScript caller awaiting the result is therefore left hanging. Every keypress call should complete with a resolution, and the activity test should confirm that for each key it sends.

Today diamondRaceKeypress sends the matching key event, with "remove" becoming a KEYCODE_DEL press through simulateKeyPress. It then returns without touching the call. Capacitor relies on the plugin to resolve or reject, so the JS promise never settles. The fix is to call call.resolve() at the end of the method. That point follows every branch, so keys that produce no text, like "up" in the test, still resolve. The test expects "7#*" after "remove" deletes the "0", and it does not check what happens to "up". I would resolve rather than reject for keys that have no mapping. That keeps the caller's contract simple, and the test pins that behaviour down.

In MainActivityTest I'll keep a reference to each PluginCall and assert that call.resolved is true right after the keypress. The test's use of the resolved field probably depends on PluginCall support elsewhere, which still needs a look. I'm also switching from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(). That drops the Looper and Shadows imports while still draining the main looper before the text assertion.